The custom views read their XML attributes from the TypedArray using the wrong resource constants. Bare `R.styleable` entries are passed where attribute indices belong, so titles, values, hints and flags are likely read from the wrong slots or come back empty. Each view should read its own declared attributes correctly.

In ScnInputView.loadAttributes I obtain the TypedArray with R.styleable.m0. Then I read title, value, hint, required, type, inputType and maxLength using bare constants such as R.styleable.r0 and R.styleable.q0. TypedArray getters expect the index of an attribute inside the styleable array. For a declare-styleable, that index is the generated constant named after the styleable and the attribute joined by an underscore. The bare names probably resolve to something other than those indices, so the wrong slot is read. The fix is to switch every read to the m0_-prefixed index constant, for example m0_r0 and m0_q0.

The same mistake shows up in the other custom views: ScnSettingsEditItem, ScnPermissionView, ScnEditText, ScnSwitchView and more. Each needs its reads prefixed with its own styleable name. VehicleDataCardView also needs its `default` attribute read via the defaultText index, and the attrs declaration behind that probably has to change too. The defaults stay as they are. Type 0 selects editable mode, and maxLength 0 means no limit. A test should inflate each view from XML with explicit attributes and check that the fields hold those exact values, and that omitted attributes fall back to their defaults.